The past mandate hub screen no longer builds against the current design-system components. Its partial-error tile and its full-page error view still go through setter methods and through TemplateResultViewData and TemplateActionsDataCenter parameter names that the library now names differently. The sibling mandate hub screen needs the same update. Both screens should compile again. They should keep their current behaviour: content-provided copy first, bundled strings as fallback, and the error view's "OK, got it" action still notifying the presenter.

PastMandateHubFragment currently sets the error tile's copy by calling setText on errorTile. For MANDATES_MISSING and PENDING_ACTIONS_MISSING it passes the content string from mandateHubPartialError and falls back to the bundled resource. showErrorView calls setTemplateData with a TemplateResultViewData built from templateState, pageTitle, pageContent and templateActionsDataCenter. That last one wraps a secondaryAction label and an onSecondaryActionClick lambda that calls presenter.onErrorViewOkClicked(). The fix that suits this codebase is to follow the current component API rather than wrap or suppress anything.

The tile and the error view now take Kotlin property assignment, so I assign errorTile's text and errorView's templateData directly. The data class's named arguments become state, heading, body and templateActions. The action centre's become secondaryActionText and onClickSecondaryAction. MandateHubFragment goes through the same migration with the primary-action pair, primaryActionText and onClickPrimaryAction, because that screen uses the primary slot. This screen keeps the secondary slot, so I don't move it across. The Elvis fallbacks stay exactly as they are, so a null PaymentMandatesContent or a missing field still resolves to the bundled strings. The visibility handling after each block, including it.isVisible = true, is left alone.

Other parts of the same module need attention while it is being brought up to date. In ConfirmationScreenFragment, the bundle read becomes BundleCompat.getParcelable, and the reauthorise title initialisers accept a nullable merchantName and use orEmpty() in the format map. MandateHubPresenter loses its internal modifier. Tests should pin down several things for each error code and for null content: which string ends up on the tile, the heading and body of the error view, and that tapping the secondary action calls onErrorViewOkClicked.